The chart setup in TodayFragment, and similar code in SummaryFragment, uses bare numbers: `2` for the X axis position and `-12303292` for the bar value text color. A reader can't tell what either number means without looking it up. These should be written as named constants so the intent is readable and the values are harder to get wrong. The charts must look and behave exactly as they do now.

In TodayFragment the X axis is configured with `xAxis.position = 2`. Both bar data sets call `setValueTextColor(-12303292)`. SummaryFragment does the same with `xAxis2.position = 2`. Neither number says what it stands for. The chart library defines a named constant for the bottom axis position, `XAxis.BOTTOM`, and I'll use it. The color literal is the ARGB value 0xFF444444, which equals Android's `Color.DKGRAY`, so `Color.DKGRAY` replaces it with no visual change.

This only works if each constant resolves to the same value as the literal it replaces. I need to check that `XAxis.BOTTOM` is actually 2 in the library version this project uses, because that value decides where the labels are drawn. Both files need the right import for `XAxis`, and TodayFragment also needs one for `Color`. While I'm here, I'll look for other bare position or color numbers in the chart code and bring them in line. The charts should render exactly as before, so a screenshot comparison or a check on the axis position value is enough to confirm it.